The provisioning permissions dialog is hard to read and easy to break. Its widgets have placeholder names like `btnNewButton` and `btnNewButton_1`, so you cannot tell OK from Cancel without reading the code. Widget styles are passed as a bare `0`. The permission bits for app, kits and SVM provisioning are written as raw hex literals inside the dialog.

The dialog should say what it means: clearly named buttons, the standard SWT style name, and permission bits taken from one shared definition that the rest of the tool can also use. Behaviour and the resulting permission byte must not change.

Right now `createDialogArea` builds a group of three checkboxes, a bold heading label and two buttons. The group, the label and both buttons are created with a literal `0` style. The OK button's listener copies the checkbox states into `canProvApp`, `canProvKits` and `canProvSvm` and then closes the dialog. The Cancel button only closes it. `getProv` resets `prov` to 0 and ORs in 0x01, 0x02 and 0x04 for each allowed permission. None of this is wrong, but the names and numbers carry no meaning. The bit values also live only here, while the byte is almost certainly read or written somewhere else in the tool.

I want to move the three bit values into the project's shared constants holder in `com.renlenix.data` rather than keep private fields on the dialog. Any code that packs or unpacks this permission byte can then refer to the same definition. I'll probably grep for other uses of these literals later. The literal `0` styles become `SWT.NONE`. The buttons become `btnOk` and `btnCancel`, matching how I'm renaming the same pattern in the other dialogs (MetaConfigDialog, SetValueDialog, SavePromptDialog, AddUserDialog), so the code base reads the same way everywhere.

The constants must keep exactly the values 0x01, 0x02 and 0x04, or the byte sent to devices changes meaning. `prov` is a `byte`, and compound `|=` narrows implicitly, so the constants can be typed as `int` or `byte` without a cast. `SWT.NONE` is zero, so the widgets render identically. Bounds, texts, fonts and listener logic stay as they are. The renames are local variables inside `createDialogArea`, so nothing outside the method depends on them.

A test should check `getProv` for all eight combinations of the three flags and expect the values 0 through 7. It should include the all-false case, which must return 0. Beyond that, opening the dialog and confirming that OK stores the selections and Cancel discards them is enough to show nothing changed.